When no tag listener is set, tapping a tag in the tag flow layout does nothing. The tag eats the touch, so the surrounding row never responds. On the car detail plan card, tapping a service tag should open the 服务说明 dialog, just as tapping the row does.

Each tag view gets an anonymous listener as it is built, probably through setOnClickListener. That call marks the view clickable for good, so every tag consumes the touch even when onTagClickListener and onSelectListener are both null. The tap never falls through to the parent. On the plan card's 服务 row, tapping a tag is therefore dead, and only the "more" area opens the dialog.

I could skip attaching the click listener when no listener is set. But the listeners can be set before or after the tags are added, and that approach depends on call order. Instead, I will keep the per-tag listener and set each child's clickable state from whether either listener is non-null. I will re-apply this after the tags are added and in both setters, so any order works, and passing null to both setters gives the touches back to the parent. A test should tap the first child of pay_info_service_labels and expect the 服务说明 dialog to appear.